The SBS serial code has its receive timeout and SYN byte written out as bare literals (5000, 22). They are repeated in the device class and the message receiver, so they can drift apart. I want each value defined once, in a shared place, so that changing a timeout is a one-line edit.

In SbsbDevice, receiveTimeout starts at 5000L, and resetReceiveTimeout() sets it to 5000 again. A comment there notes that the reset uses the same 5000 ms as the field's initial value. SbsbMessageReceiver repeats 5000 in its flush loop, in the pre-SYN skip loop and in both polling timeouts, and it compares against 22 for the SYN byte. I'll put these values on SbsbUtil as SBS_RECEIVE_TIMEOUT_MS, SYN_BYTE and SBS_RECEIVER_FLUSH_TIME_MAXIMUM. Both classes already use that helper, so it beats adding a private constant to each. It also means the field initializer and the reset share one source, and the reminder comment can go.

The flush limit gets its own constant even though it is also 5000 today, because it means something different. The flush log message still says "5000ms" as text, which will be wrong if the constant changes. That needs a look. Behaviour should stay the same, so a test should check that after resetReceiveTimeout() the value equals the initial value and still equals 5000 ms.